The presenter observers call LogUtil.log with a bare 3 as the log level. Nothing there says which level is meant. A reader has to know Android's numbering to see that this is debug output. The level should be named so the intent is obvious at each call site and consistent across the presenters.

In GetUserInfoObserver.onNext, two LogUtil.log calls pass the integer 3 as the first argument. They log the response data and the presenter's current view, and this happens before the null-view check. In Android's numbering, 3 is the DEBUG level. That means android.util.Log.DEBUG is the constant that names the intent without changing behaviour. I want the same value passed, so the filtering and output stay exactly as they are. Only readability improves. I'll use the fully qualified name inline rather than adding an import or a local constant. That keeps the change to the call lines and avoids touching each file's imports.

The same bare 3 shows up in the other presenter observers: the user-info, logout, avatar, search, client-selection and order observers. Some of them pass a message string and some pass an Object[]. I'll replace it in all of them so the codebase stays uniform. Any remaining LogUtil callers in files I haven't touched still need a look. There is nothing behavioural to test. At most, a check could confirm that the debug messages still appear at the same level.